In the rewarded-video flow of AdSdkUtil, the second value returned by watchVideoAdInner is held in a local called `ad`, even though the debug log already labels it as ecpm. That name misleads anyone reading or changing the reward code, so the local should be named for what it holds.

After showing the loading dialog, the flow destructures the pair from watchVideoAdInner into completeWithReward and a value named `ad`. The debug log prints that value as "ecpm=$ad", and it is passed on to GlobalCore.watchVideo as its `ad` parameter. So the log already treats it as an eCPM, while the local name suggests an ad object. I will rename the local to `ecpm`, use it in the log string, and pass `ad = ecpm` to GlobalCore.watchVideo.

I am keeping the named parameter `ad` on GlobalCore.watchVideo as it is. Renaming it would mean touching its definition and every caller, and whether that is worth doing still needs a look. Nothing about behaviour changes: the same value flows to the same place, the completeWithReward check and onComplete() run as before, and the log text only changes in its interpolated variable name. No new test is needed. An existing test, if there is one, should still see the value from watchVideoAdInner arrive unchanged in the `ad` argument of watchVideo.